The view binding for the follow-list row, MyFollowSection's ItemViewHolder, resolves its view ids from two different R classes. The unqualified R is imported from org.litepal, and that covers image, title and time. The other six ids are written out in full as com.belletro.weathercal.R. The same mix turns up across many other binding classes. Ids for the app's own layouts should all come from the app's own resource class, not from a third-party library's R. That keeps every lookup tied to the row layout it binds and makes the bindings consistent and easier to read.

The constructor of MyFollowSection$ItemViewHolder_ViewBinding binds nine required views: image, title, type, performer, mark, time, follow, ticket and mTimeTitle. Because of the org.litepal.R import, the unqualified R.id.image, R.id.title and R.id.time point at the LitePal library's R. The other six use com.belletro.weathercal.R by full name. Those three ids probably resolve to the same values in the final merged resources, but it is unclear, and the binding should not depend on a library's R class happening to declare the same names. I want one source of ids for the whole row.

The simplest fix is to change the import to com.belletro.weathercal.R and drop the full-name qualification on the six lines, so every lookup reads R.id.x. I could instead leave the import and fully qualify the three unqualified ids. Changing the import, though, removes the litepal reference entirely and leaves shorter, uniform lines. The field names, the error strings and the view types stay as they are, FollowButton for follow and TextView or ImageView for the rest. The class comment saying every id is required still holds.

The same pattern exists in other binding classes: MovieRecommendSection, FeedbackSection, GuidePage, the HealthSection and ShareSection headers, MyFollowSection's header, ComprehendSection and NewPersonalDetailActivity. They need the same treatment. Some have an inline org.litepal.R.id reference rather than the import, and one has a comment about the mixed R that should go. A test should inflate the follow row layout and bind it, checking that all nine fields are non-null and of the expected types.